Two date and duration helpers misbehave. A date older than a year, shown without hours, prints the year between the day and the month (for example "Mon, 5 2023 Jun"). Showing an unfinished route's duration also silently marks the route as ended. Dates should read day, month, year, and showing a duration should leave the route untouched.

Right now the year format without hours is "EEE, d yyyy MMM", while the other three formats put the month straight after the day. So I change sdfYear to "EEE, d MMM yyyy". getTimeDuration has a worse problem. When end_time is 0 or below, it writes System.currentTimeMillis() into end_time and computes from that. Anything that later reads end_time then treats a route still being recorded as finished, and the synced record probably carries a false end. The fix is to measure up to a local `end`, taking now when end_time is unset, and never assign to end_time. Display code should not mutate the model, so I am not patching callers to reset the field instead.

The format-rules test currently pins the buggy behaviour in two places. The year check expects the odd pattern, and the open-route check asserts end_time > 0. I flip both. The year case expects "EEE, d MMM yyyy". The open route, which started 90 seconds ago, should still read "1 minutes" and keep end_time at exactly 0L.